Some local variable names in the bank notification parser say something other than what the variables hold. The regex that matches "para …" is called `dePara`, and the first five characters of the taxonomy type are called `paymentKeyword`. Readers are misled when they try to follow the merchant-extraction priority or the category fallback. The names should match what the code does, with behaviour unchanged.

In the merchant extraction, the patterns are tried in order: "no estabelecimento"/"na loja", then "em", then "para", then "de". The third regex matches `\bpara\s+…`, yet it is named `dePara`, which reads like a mix of the "de" and "para" cases next to `dePattern`. I'll call it `paraPattern` so the list reads as nesPattern, emPattern, paraPattern, dePattern, in step with the priority comment. In the category lookup, after an exact match on `expenseType` fails, the code takes `taxonomyType.take(5)` and looks for a category name containing it. That value is just a type prefix and has nothing to do with payment, so `typePrefix` is the honest name.

These are pure local renames. The regex text, its options, the order of the list and the fallback to `categories.firstOrNull()?.id ?: 1L` all stay the same. I only need to update each variable's declaration and its one use site. Existing parser tests for the para/de extraction and category matching should pass without edits. No new test is needed, because nothing observable changes.